The property descriptor objects for the UI records, such as ExitTransitionRecordDescriptor and its Enter, toggle, checked and pull-to-refresh siblings, still target an older reflection API. They import from the `introspection` package, and one imports from `app.reflection`. They use camel-case type constants like `floatType`, and they pass `kotlinClass` and `propertyFlags` when building a `ClassDescriptor`. The shared reflection library now lives under `reflection` and uses different names, so these descriptors no longer compile against it. They should be brought in line with the current API, with no change to what each descriptor describes.

ExitTransitionRecordDescriptor builds a `ClassDescriptor` for `ExitTransitionRecord`. It has a list of `PropertyDescriptor` entries at indices 1 through 4, each typed with `TypeFactory.floatType` and tagged with an `AccessibilityTag` annotation entry. It passes the class, the class annotations, the properties and a `propertyFlags` array. Every reflection symbol it uses comes from `introspection`: `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility`. The library has moved to `reflection`. Its type constants are now upper-case, like `FLOAT`, `BOOLEAN` and `STRING`. The `ClassDescriptor` parameters are now `clazz` and `flags`. So the fix here is to rename things and leave the behaviour alone.

I am keeping the changes to naming only. The indices, annotation flag values, visibility and the flags array itself stay exactly as they are, so each descriptor still describes its record the same way. I also move the `reflection.*` imports so they sort after `records.ClassAnnotation`, which keeps the import block alphabetical. I could add type aliases or a shim in `introspection` to avoid touching every descriptor, but that would keep two names alive for the same API. Since every descriptor follows the same pattern, a direct rename across them is cleaner.

The sibling descriptors need the same treatment: Enter, ToggleButtonValueChangeEvent, CheckedChangeEvent, PullToRefreshIndicatorProps and SelectableDatesRecord. CheckedChangeEvent and SelectableDatesRecord also use `Annotations`. SelectableDatesRecord currently imports from `app.reflection`. It also passes the older `classAnnotations` and `_properties` names, which become `annotations` and `properties`. Parameterized types need their nested `stringType` renamed as well. There are probably other generated descriptors or call sites beyond these, and I still need to check them. A test should build each descriptor and check that its class, property count, indices, types and flags match what they were before.